Tapping or long-pressing a comment in the comments dialog can crash the app when the list is changing, for example while an item is being removed or the adapter is refreshing. Such taps should simply be ignored rather than fail on a missing item.

In CommentsDialogAdapter, the click and long-click listeners read the item's position with viewHolder.getPosition() and pass mData.get(position) to mOnItemClickListener. When the holder has been detached or its data invalidated, RecyclerView reports RecyclerView.NO_POSITION, which is -1. Indexing mData with it probably throws an index error, and that is the crash. The existing comment says to prefer getPosition() over the bind-time position, which is right, but nothing guards the sentinel value.

The simplest fix is to check for NO_POSITION before touching mData and bail out early. The click handler just returns. The long-click handler returns false so the event is reported as not consumed. I could move to getAdapterPosition(), but that is a wider change and still needs the same check. I am not adding a bounds check against mData.size(). A test should fire clicks on a holder whose position is NO_POSITION and confirm that the listener is not called and the long-click returns false.